A couple of spots in StorageHelper write java.io.File and java.io.FileOutputStream with full package names, while the rest of the class uses the short names. The mixed style is distracting. Make these references consistent with the surrounding code, with no change in how files are deleted or copied.

The delete path builds its target with a fully qualified java.io.File, even though the same class already uses the short name File elsewhere, for example for the result of freeName. The copy path also mixes styles: it opens a FileInputStream by its short name but names java.io.FileOutputStream in full. These qualified names do not change behaviour. They only make the code harder to scan. The same cleanup is happening in HatDialog, where android.view.ViewGroup is being shortened to ViewGroup, so this brings the storage class into line with it.

I will switch both spots to the simple names. File is already used unqualified, so it must already be imported. I still need to check whether java.io.FileOutputStream is imported and add the import if it is not. I also need to make sure no other class named File or FileOutputStream is in scope that could shadow these. Nothing about behaviour changes: the isFile check, the delete call, the try-with-resources copy and the media scan stay the same. A test only needs to confirm that the class compiles and that deleting and copying a file still behave as before.